On the record tab inside the main screen, two things go wrong. Tapping a channel loads its works, but the grid is not actually visible on screen below the channel strip. Also, after moving channels in or out of "my channels" in channel management and coming back, the tab still shows the old channel list. Both should reflect what the user expects.

RecordFragment finds its pager with R.id.mVp. Now that the tab is hosted in MainActivity rather than a standalone tab host, that id probably clashes with, or does not match, the pager in the fragment's layout, which is image_mVp. So the page adapter likely ends up on a view that is not what the user sees. I'll look the pager up by image_mVp and point the RecordScreens test helper at the same id. A test should open the tab through MainActivity and check that the grid holding a work is shown and has a height greater than zero, not just that it holds the work.

For channels, onResume only rebuilds when isProvinceChanged is set, and then it calls initFragment. ChannelActivity saves the user and other channel lists through channelManage, but nothing tells the fragment, so the strip stays stale. I could launch ChannelActivity for a result, but a static flag matches the province pattern already here and does not depend on who starts the activity. So I'll add isChannelChanged, raise it in ChannelActivity right after the lists are saved, and clear it before calling setChangelView in onResume. setChangelView should rebuild both the strip and the pages. The test should remove a channel, resume the tab, and see it gone, then add it back and see it return at the end.